The pickup-location search screen picks what to do with results from the store lookup and promise-time services by comparing against bare integers (100, 101, 103, 104). These numbers say nothing about their meaning, and they can silently drift from whatever codes the services actually send. The result handling should be tied to the services' own named result codes, matching the other pharmacy fragments, so the screen keeps responding correctly if those codes change.

Right now onReceiveResult in PickUpLocationSearchFragment branches on literal result codes. 100 means stores came back: it reads "pharmacy_stores" and calls presenter.onStoresDataReceived, passing null if the key is missing. 101 is the store-error path, which reads ENDPOINT and can end in showStoresNotFoundView. 103 means promise times arrived, and it navigates only when PROMISE_TIMES is present. 104 is the promise-time error. The comment above these branches has to explain these numbers because the code doesn't. A literal 100 here only works as long as it matches what the service sends, and 100 and 101 also show up as recent-store codes in PrescriptionInformationFragment, so it's easy to read the wrong meaning into them.

I'll compare against named constants on the services that produce the results. The store codes come from PickUpStoreIntentService and the promise-time codes from PromiseTimeIntentService. PickUpLocationSelectFragment, PrescriptionInformationFragment and ReviewRequestFragment are getting the same treatment, and the Select fragment uses the same PromiseTimeIntentService constants, so both fragments share one definition. A local set of constants in this fragment would just move the duplication, so I'm not doing that. The branch bodies stay as they are, and so does the else-if order. Tests should send each service constant and check the matching path: presenter receives stores or null, not-found view on store error, navigation only when PROMISE_TIMES is present. I still need to confirm the constant values equal the old literals so nothing shifts.